The AppHelper singleton is reached through several accessors across the app, and this mapper uses AppHelper.get() for its default user data. Access should go through one accessor, AppHelper.getInstance(), so the singleton has a single entry point that reads the same everywhere.

ProfileFieldMapper takes AppHelper.get() as the default for its userData constructor parameter. The default for the user parameter, userData.getUser(), depends on that value. phoneField also defaults its own userData parameter to AppHelper.get(). Elsewhere the code already calls AppHelper.getInstance(), for example in the search presenter. Other classes use further forms such as AppHelper.instance(). The goal is to settle on getInstance() as the one accessor, so both defaults here should use it. I am keeping the default-argument style instead of injecting the helper, because that would change constructor call sites and is out of scope.

I am assuming get() and getInstance() return the same singleton, but I still need to check that they do. If they do, behaviour is unchanged, including the user default that is derived from userData. Callers that pass userData explicitly are unaffected. Other files that use instance() or older method names like isCorporateMode need the same update. Once no callers remain, the old accessor can probably be removed. A test should confirm that a default-constructed mapper and phoneField both resolve to the same AppHelper instance that getInstance() returns.